The withdrawal accept screen sends its "open" and "done" analytics events by calling the event getters directly on WithdrawEvents. That access style no longer matches how the events holder is reached elsewhere in the withdrawal module. The screen needs to report both events the same way the other withdrawal screens do, so analytics keeps working after the surrounding migration.

WithdrawalAcceptFragment sends two events. One is newWithdrawAcceptOpen, sent once withDrawType is non-empty and before withdrawBean is assigned. The other is newWithdrawAcceptDone, sent from the tv_withdraw_accept_done click handler before goBack() so the fragment is still attached. Both go through WithdrawEvents.getX() as if the getters were static. The other withdrawal screens and view models are moving to WithdrawEvents.INSTANCE: the history fragment, the edit and main view models, and the withdrawal fragment. So WithdrawEvents is probably reached as a singleton instance now, and leaving this fragment on the old form would make it the odd one out.

The fix is narrow. I route both calls through INSTANCE and keep everything else as it is: the event names, the order (send before goBack, open before assigning withdrawBean), and the early return on empty withDrawType. I am not adding a local helper or alias, because the other files use INSTANCE inline. A check should confirm that each event still fires exactly once, in the same place.